Lookups of native ad views in `ConfigRegistry` and its callback classes carry explicit casts to `VivoNativeExpressView` on every `mNativeViews` access. The casts are noisy and hide the collection's element type. They should go, with behavior left exactly as it is.

Every read from `mNativeViews`, whether through `get` with a slot id or `valueAt` in the `onDestroy` loop, is wrapped in a `(VivoNativeExpressView)` cast. That probably means the field was once a raw or loosely typed sparse array. If it is now declared with `VivoNativeExpressView` as its element type, the casts are redundant. Dropping them lets the compiler enforce the type and makes the call sites easier to read. I will confirm the field's declaration before removing anything, because without a typed declaration the cast-free lines will not compile.

The same pattern appears outside this class, in `DestroyCallback.onViewDestroy` and in `NativeExpressAdListener`. I will remove the casts there too and search for any other reader of `mNativeViews`. Runtime behavior should not change. The null checks stay, and so do the destroy and remove calls. The only check is a successful compile; existing ad lifecycle tests should pass unchanged.